In EvriNiaDialogFragment, the location disclosure dialog builds its message-plus-privacy-link text in a local variable named `discloserAndpolicy`. The name is misspelled and inconsistently cased, which makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay the same.

The dialog concatenates the disclosure text, two newlines, and the `privacy_title` string into a SpannableString. It then attaches a PrivacyLinkSpan from `text.length() + 2` to the end of that string and assigns it to the `f` field of the builder's `h` through the `g.c_2` cast. The local holding it is called `discloserAndpolicy`, which misspells "disclosure" and lowercases "policy". I'm renaming it to `disclosureAndPolicy` at its declaration and at each of its three uses: the setSpan call, the span's end bound, and the assignment to `f`.

This is purely a readability fix. The span offsets, the separator, the span flags and the continue/later button setup all stay as they are, and the comment about the `+ 2` offset still holds. A companion cleanup in other files renames an `unused` parameter and drops dead `WeakHashMap` locals, so this rename fits that pass. No new behaviour needs testing. The code only needs to compile with all references updated.